The media callback relay no longer lines up with the fragments it updates. HomeTabItemFragment now keeps its adapter, the currently playing media id and the playing flag under different names and types than the relay expects. The relay also still reaches the Near Me and World adapters through getters. The build should succeed again, and every fragment should keep getting the same updates: the current media id stored on metadata changes, the playing flag stored on state changes, and the adapter's selection refreshed when an adapter exists. This matters because without it the now-playing highlight in those tabs is not maintained.

The relay routes metadata and playback-state callbacks to whichever screen its WeakReference target points at, switching on a kind. For the home tab item kind, it currently writes the extracted MediaId into homeTabItemFragment.mediaMapping and the playing flag into homeTabItemFragment.isFirstLoad. It then reads homeTabItemFragment.adapter and calls updateSelection with the pair. For Near Me and World, it stores the id or flag through setters and reads the adapters through getTabAdapter() and getStationsAdapter(). The comments around the Near Me branches explain that the value is stored before the null check on the adapter, so it survives while the adapter is still missing.

HomeTabItemFragment is a Kotlin class, and its members are itemsAdapter, currentPlayable (typed MediaServiceMediaId?) and isPlaying. None of mediaMapping, adapter or isFirstLoad match, so the relay's field accesses break. Since the members are internal Kotlin properties, Java would only see mangled accessors. I am marking itemsAdapter, currentPlayable and isPlaying with @JvmField so the relay can keep its direct field style. The Near Me and World adapters are going the same way: the relay will read nearMeFragment.tabAdapter and worldPlayablesFragment.stationsAdapter directly. I still need to confirm that those properties get the same treatment in their own files.

I could route everything through getters instead. However, the relay already touches HomeTabItemFragment by field, and the internal name mangling makes getters awkward from Java. Exposing plain fields keeps every branch uniform and changes no behaviour. The setters for the current media id, the playing flag and the session mapping stay as they are, because only the adapter reads move to fields.

The one semantic wrinkle is the type of currentPlayable. a1.h (whose name is unclear) returns a MediaId, but the field wants MediaServiceMediaId, so the metadata branch needs a cast. A null result casts fine in Java. If a1.h can ever return some other MediaId subtype, though, the cast would throw inside the callback. I should check what a1.h actually constructs before relying on it. Passing currentPlayable back into updateSelection in the state branch should be fine, assuming that method accepts the MediaId supertype, which its other call sites suggest. I'll also fix the comment that names isFirstLoad as the flag holder, so it refers to isPlaying.

The ordering guarantees must hold. In both branches the fragment field is written before the itemsAdapter null check. So if metadata arrives before the adapter exists, the id is not lost, and a later state change pairs the stored id with the new flag. The reverse order must work the same way. Near Me and World keep their existing order of store first, then look up the adapter.

A test should drive a HomeTabItemFragment with no adapter through a metadata callback and then a state callback. It should check that currentPlayable and isPlaying hold the expected values. Then it should attach an adapter and check that updateSelection receives the stored flag with the stored id, and the reverse for the other callback. Similar checks for Near Me and World should confirm that the direct field reads reach the same adapters the getters used to. A metadata case whose MediaId is not a MediaServiceMediaId would pin down whether the cast is safe.